The tag-editing screen for multiple photos has several faults. After I tap "next" and then come back, the tags sit in the wrong places because their positions have been turned into image-pixel values. If one photo fails to load, the thumbnails and loaded images fall out of step, and tapping or dragging that photo can crash. Photos that load in the background can also race with the screen reading them. Finally, backing out of the next screen without a result leaves the "next" button disabled. Tags should keep their on-screen positions, broken photos should be ignored safely, and the button should always come back.

In nextPage, tagInfosList2 is cleared and then filled with addAll(tagInfosList). That copies only the outer list, so both lists hold the same HashMaps and the same TagInfoModel objects. saveTagsinfo then writes leftMargin2/topMargin2 back into tagInfosList2's models as bitmap-pixel offsets. The field comment even says that this rewrite shows up in the live lists. Because of that, when the user returns from the next screen, the live tags carry pixel coordinates where the editing views expect frame coordinates, and they are drawn shifted or scaled. I want the snapshot to be independent. I'll deep copy each map into a fresh HashMap with a fresh "tagInfos" list of new TagInfoModel instances. Each copy gets tag_name, tag_isRight, tag_type, pic_w, pic_h, x, y, w and h. If a map has no "tagInfos" entry, it gets an empty list rather than a null. Copying only the maps would not be enough, because the models themselves are what gets mutated. I also need to update the field comment so it states the new contract.

In that same conversion block, the else branch assigns its crop ratio to imgscale. That name is probably a field that the display and touch code also rely on, so saving tags quietly changes the scale for the rest of the screen. A local variable, cropScale, keeps the calculation contained without changing the arithmetic. I should still check where else imgscale is read to confirm nothing depended on the old side effect.

The loader decodes each path with BitmapUtil.loadBitmap. It adds to bitmapList and bitmapList2 only when the bitmap is non-null and isCompressList.get(i) is false. A failed decode therefore skips an index, and every later bitmap sits at the wrong position relative to imagePathList and the thumbnail adapter. I'll keep the indices aligned by adding the result even when it is null, and cropping only a real bitmap. That moves the failure to the readers. The thumbnail click handler now needs to return early when position is at or beyond bitmapList.size() or the entry is null. Returning there also skips setSelectIndex, so selection does not move to a photo that cannot be shown. The touch listener needs to consume the event and do nothing when its bitmap is null, instead of building matrices from nothing. Other places that index bitmapList probably need the same review.

The loading probably runs off the main thread while the UI reads these lists. Wrapping both in Collections.synchronizedList makes each individual add and get atomic. That is the least invasive step. Iteration would still need explicit locking, so I should check whether anything iterates these lists while loading continues.

In onActivityResult for REQUESTCODE, tv_right.setEnabled(true) is only reached when data is non-null. A back press or cancelled result leaves the button disabled for good. Re-enabling it before the null check covers every return path.

For tests, I want to pin down several things. After nextPage and the save conversion, the x/y values in tagInfosList must be unchanged while tagInfosList2 holds the pixel values. A load failure in the middle of the list must keep bitmapList the same length as the paths, with a null at that index. Tapping or dragging that entry must not throw. Returning from the request with null data must leave tv_right enabled.